Reading an item's cached thumbnail data currently allocates a fresh buffer on every read, and there is no shared notion of how large a decoded thumbnail should be. Scrolling through an album should reuse read buffers and decode thumbnails to one common size.

Right now MediaItem offers only a shared pool of thumbnail bitmaps, THUMBNAIL_POOL, through getThumbnailPool(). Nothing is shared for the byte buffers used to read cached thumbnail data, so each read probably allocates its own array. That makes garbage churn while scrolling. Any decode-size target is probably hard-coded wherever decoding happens, too. I am adding a static ByteSlicePool sized for 4 buffers of 200 * 1024 bytes and exposing it through getBufferPool(), next to the bitmap pool so both follow the same pattern. I am also adding getThumbnailTargetSize(), which returns 320 as the minimum shorter side, so callers share one number.

The pool keeps at most its capacity of free slices. It resets offset and length when a slice comes back, and it ignores slices whose data length differs from its size, so an odd-sized buffer does not get reused. Readers then need to take a slice with get() and hand it back with recycle(). That caller side still needs a look. Tests should check that a recycled slice comes back from get() with offset and length at zero, that a wrong-sized slice is not kept, and that no more than four slices are held.